The nutritionist plan tests cover N35 only as the entry point to building a plan. Nothing checks what tab 1 of the student-without-plan screen shows, which is the student's newest weighing. That tab should load the latest scale record, including its body fat rate. It should show the content area instead of the "no data" area, and it should sort the indicators into the body, fat and muscle lists, with each adapter showing its list. If this tab breaks, the nutritionist loses sight of the student's current body data before planning, and no test would report it.

In the plan test class, the doc comment lists N35, N31, N32 and N33. The existing tests drive choosing a program, reviewing its days and sending the plan. They never open NutritionistMyStudyNoPlanActivity to look at its first tab. That tab is NutritionistMyStudyNoPlanFragment1, which fetches the student's newest weighing and fills its lists from it. None of that is asserted anywhere in this class.

I'll add a test to this class rather than start a new one, because the fixture `f` already has a student with data. I build a NutritionistManagerBean with setStudyId(f.studentId) and pass it as the "study" extra in Gson form. Then I start the activity with setup().visible() so the fragment is attached and laid out. I get the fragment through the view pager's adapter, which I cast to FragmentTabAdapter, and take getItem(0). That is probably simpler than searching the fragment manager. It does depend on binding, scaleData, contentLayout, noDataLayout, the three item lists and bodyAdapter all being reachable from the test package. I still need to check their visibility and widen it where needed.

The fetch is asynchronous, so I wait with TestBackend.waitFor until scaleData is non-null before asserting anything. Then I assert getBfr() equals 21.0 within 0.01. That value has to match what the fixture seeds, which I need to confirm in the fixture. Next I check that contentLayout is VISIBLE and noDataLayout is GONE. I check that the three lists together hold at least one item, since I don't want to pin which bucket each indicator lands in. Finally I check that bodyAdapter's item count equals bodyItems' size, so the list is really bound to its adapter rather than just filled.

One edge case needs care. The "no data" branch must stay hidden when a record exists. If the fragment showed both layouts, only the visibility pair of assertions would catch it. The imports this needs are View, FragmentTabAdapter and the fragment class. I'll also update the class comment to mention tab 1 and the newest weighing.